On the personal settings screen, two things misbehave. First, when the user turns on the call-forwarding switch and the confirmation dialog is dismissed (back button or tapping outside), or the entered number is rejected with the alert toast, the switch can be left looking on and disabled. It should go back to off and be usable again. Second, after cropping a new profile photo, the uploaded picture is not the cropped image. The crop result itself should be what gets uploaded. A gallery cursor also leaks and should be closed.

In the call-forwarding dialog, the positive button shows `personal_cfw_dailog_alert` when the input is invalid and does nothing more. The switch was toggled on and probably disabled while the dialog is open, so it stays on and disabled. The negative button already resets it with `setEnabled(true)`. Cancelling the dialog by back press or outside touch has no listener, so nothing resets the switch there either. I will put `cfwSwitch.setStatus(false)` and `setEnabled(true)` in the validation-failure branch and in a new `OnCancelListener`. Doing it in the cancel listener rather than forcing the dialog to be non-cancelable leaves normal dismissal working. I should check that the positive branch keeps the dialog open after the toast, so the user can retry without the switch looking active.

For the photo, the `CUT_PICTURE_REQUEST` handler reads the bitmap back from `tempUri`. After a gallery pick, `tempUri` points at the user's own file, so the read returns the uncropped original. The crop intent probably returns its output inline. I will read `data.getParcelableExtra("data")` instead and guard on `data != null` rather than `tempUri`. I need to check that `startPhotoZoom` requests return-data. If it does not, this yields null and `uploadPersPhoto` would receive null. The comments about tempUri should then say only that the crop starts from it. Writing crop output to a separate temp file would also work, but it means more file handling.

In the media-store branch, the cursor is never closed. I will close it after use.

Tests should cover these cases. Cancelling the dialog and entering an invalid number should each leave the switch off and enabled. A gallery pick followed by a crop should upload the cropped bitmap. A cancelled crop with null data should upload nothing.